The engine's root check never runs: the root checker has no check of its own and reports nothing, so a rooted device goes unnoticed. It should inspect the device, report whether it is rooted, and slot in alongside the engine's other checkers.

Right now RootChecker is an empty subclass of ThreatDetector, built from reporter and sink. It holds the PreferenceStore as its own public field, but nothing in the class uses it. I'll move it onto the j base, as HookChecker and FileChecker do, so the store goes to the base and the field drops. Any caller that still reads `store` off the checker needs a look.

For the check I treat two signals as rooted: a build whose Build.TAGS contains "test-keys", or ro.secure reading "0" through ShellCommandHelper.runCommandSafely. TAGS may be null, so I compare the nullable result with true. I also need to confirm whether that helper trims the trailing newline. The result goes out as CheckResult(!rooted, true, true). A Robolectric test should set the build tags with ShadowBuild and assert a report under the limit code that j checkers use. It should also check that clean tags report as passing.